The confirm dialog needs a consistent shape: a title, a description, a negative button that only closes it, and a positive button that runs the action and then closes it. The shared click listener behind the negative button has to keep working with that dialog.

Today SearchClearDialogClickListener switches on `type`. Type 0 casts `owner` to MainActivity and empties `mBinding.urlInput`. Any other type casts `owner` to ConfirmDialog and reads `mActivity` and `mAlertDialog`, dismissing the dialog unless the host activity is finishing. The reworked ConfirmDialog exposes `activity` and `alertDialog` instead. It wires its negative button to this listener with type 1 and `this`, so the old field names no longer compile.

I am renaming those accesses and keeping the isFinishing guard as it is. I am also dropping the MainActivity branch, so the listener serves only the dialog's negative button, and I am updating the doc comment to say so. I am leaving the `type` parameter and the `when` in place so the constructor signature does not change. Any remaining caller that passes type 0 with a MainActivity would now hit a ClassCastException, so I still need to find those callers. They should clear the URL input directly or in their own listener.

A test should check two things. Tapping the negative button dismisses the dialog while the activity is running. It leaves the dialog alone once the activity is finishing.